Compiling an expression as a statement and dropping its unused value is written out by hand in several places: Block, the control-flow entries, and void method bodies. There should be one shared way to do this, so that discarding values behaves the same everywhere.

Today Block.compile compiles each statement and then calls popUnusedValue with the statement's resolved type. The control-flow file keeps its own private statement helper that does exactly the same thing. The class compiler repeats the pair inline for void expression bodies. Keeping three copies means a fix to one can drift from the others. The natural home is next to Block, so I am adding an internal extension on StackEntry here, compileStatement, that compiles and then pops according to resolvedType(). Block will use it, and the other files can import it in place of popUnusedValue and their local helper.

An extension reads better at call sites than a top-level function taking mv and the entry. Behaviour must stay identical: a void result pops nothing and other values get popped. A test should check that a block, if, loop body, try/catch/finally and void expression method all leave the operand stack balanced. It should include long and double values, probably covered by popUnusedValue choosing the right pop by type.